On the exhibitors list, every keystroke in the search box fires a search against the backend and gets tracked as a search. A search should run only once the user pauses typing, so the backend sees far fewer requests and analytics records real searches, not partial words.

Right now ExhibitorsListFragment hooks doAfterTextChanged on searchInput and calls viewModel.search with the current text on every change. Typing "cort" therefore fires four searches, and each one probably reaches the backend and the tracking. What I want is a debounce on the view itself. I'll hold one Runnable that reads searchInput's text when it runs. On each change I remove any pending copy with removeCallbacks and post it again with postDelayed, using a SEARCH_DELAY_MS constant of 400 ms in the companion. Reading the text at run time, not capturing it at change time, means the last value always wins.

I could debounce in the view model with a coroutine or a Flow, but the view already has a Handler through post. Keeping it here leaves the view model's search contract unchanged. Still to check: a callback pending after the view is destroyed. Because the Runnable is posted on searchInput, it probably gets dropped once the view detaches, but I still need to confirm that.

For testing, I'll drive the search through the activity under Robolectric. After setText I idle the main looper past the delay, then assert the list narrows to "Cortexa Labs". I'll also add a bookmark toggle on that filtered result, checked both ways, to confirm the list keeps its filter.